Restoring a backup should leave the database exactly as it was when exported: the same lists, categories, items, purchases and purchase items. Restored categories should also end up in the same current icon form as categories on a normal install. Backup is only trustworthy if a round trip returns identical data.

Today the restore continuation clears nothing itself. Inside one transaction it inserts lists, categories and items through ShoppingDbHelper.writeList, writeCategory and writeItem, then builds ContentValues for each purchase. After the transaction ends it calls notifyChanged with ChangeMarkers.ALL on the helper held in database.primary. The row writers I want to share live as static inserts on AppDatabase, insertList, insertCategory and insertItem, of which tests already call insertItem directly. Routing restore through them means a restored row is written the same way as a normal one. I keep the insert order of lists, categories, items, purchases, then purchase items, so that references resolve.

A backup may carry categories with older icon values. So after the transaction I run migrateCategories with ShoppingDefaults.emojiIcons in place of the notifyChanged call, probably the same pass a fresh install gets. I still need to check that observers are refreshed some other way now that notifyChanged is gone.

A test should export a backup, change the data (add a list, delete purchases), restore it, and then assert that getLists, getItems and getPurchases equal the snapshot. It should also check that getPurchaseItems returns the restored items for a bought purchase.